The hand-written view binding classes use a ButterKnife click listener class, DebouncingClickListener, that the ButterKnife library in use probably no longer provides. These bindings need to compile again against that library and keep debouncing clicks so that taps on containers, buttons and favourites still reach their handlers.

Each binding class finds a view with Utils.findRequiredView, or source.findViewById, and attaches an anonymous butterknife.internal.DebouncingClickListener. That listener overrides doClick to call the target's handler, such as target.onClick(), onFavouriteClick() or onRetryClick(). The library's debouncing listener class is named DebouncingOnClickListener, probably because of a dependency change, so every reference to the old name breaks. The fix is to reference that class everywhere the old one appears. I prefer this over writing a local debouncing listener, because the bindings already lean on butterknife.internal and keeping the library type avoids a parallel implementation.

The doClick(View) override stays as it is, on the assumption that the renamed class keeps the same abstract method. I should confirm that. Some sites use the fully qualified name instead of an import, as ProductView_ViewBinding does, so a search needs to catch both forms across the remaining binding files. A test should check that a click on each bound view still calls its target method, and that a second click straight after the first is swallowed.